The registration form's validation messages pass a bare 0 as the duration argument to Toast.makeText. The same bare 0 and 1 show up in the toast calls of several handlers and listeners elsewhere in the app. A reader cannot tell what 0 or 1 means without looking up the Android API, and lint tools flag these literals as magic numbers. The wanted outcome is that every toast duration says by name whether it is short or long. What users see must not change.

In RegSubmitListener, each validation failure shows a toast and then returns. The failures are an empty user name, a name that is too short, a name that already exists, an empty password, a password that is too short, a missing sex, and a nickname that is too short or already taken. Every one of these calls passes the integer 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine today. The call sites just don't say so.

The fix is to replace each literal with the named constant it stands for. 0 becomes Toast.LENGTH_SHORT. In the other files, 1 becomes Toast.LENGTH_LONG, as in ReplyResultHandler and ResponseToastHandler, where server messages get the long duration. I thought about a small helper that would wrap makeText with a default duration. That would add a new abstraction for what is only a readability cleanup, and it would hide the short/long choice that the two handlers deliberately make differently. Using the framework constants in place keeps every call site self-explanatory and makes no semantic change.

The one thing to get right is the mapping: 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG, never swapped. The validation conditions, the string resources and the early returns stay exactly as they are. Nothing here needs a new unit test. A lint check for magic-number toast durations, or a quick look at each path to confirm the same short toast still appears, is enough. Any remaining bare-literal toast calls elsewhere in the project probably need the same treatment and still need a search.